In UpdateCorpses and UpdateRoom, the two string fields that hold the separators for listing corpse names and exits are called app1 and app2. The names say nothing about their role, so readers have to trace their use. Give them descriptive names. The text produced must stay exactly the same.

UpdateCorpses builds its corpse list by looping over names. For every entry after the first, it appends a separator: app1 ("{c}5E7585 and ") when i equals names.length - 1, and app2 ("{c}5E7585, ") otherwise. UpdateRoom has the same pair of fields and repeats the same loop for corpse names and for exits. The numbered names only hint that something gets appended, and nothing says which one comes before the last item. I'm renaming them to lastSeparator and separator, which matches how they are used.

This is a pure rename. The string values, the colour codes and the index conditions stay exactly as they are, so the output for one, two or many names does not change. Both files have to be updated together so the naming stays consistent. The fields are private, so probably nothing outside these classes refers to them. A useful test checks that three names come out as "a, b and c" with the grey colour codes between them.